The support list response consumer and several fragments and handlers call framework methods through unclear short names like adapter.a.b(), k0, P() and S(). The code is hard to read and review. It should use the readable Android framework names, with behaviour unchanged.

Today, on success, SupportListResponseConsumer sets adapter.issues and then calls adapter.a.b() to tell observers the data changed. A comment on that line is the only hint of its meaning. On error it falls back to this.fragment.k0(2131822398) when the message is null or empty. It then shows a long toast through this.fragment.P() and reveals zeroCaseView. From their use, these map to notifyDataSetChanged(), getString(int) and getActivity(). I will switch to those names so the code says what it does, with no logic change.

The error path keeps the same null/empty fallback, toast duration and visibility handling. The same renaming goes across the related files: S() becomes getContext(), s() becomes getSupportFragmentManager(), w() becomes bindToLifecycle() and couchDB.k becomes setUser. Each call site still needs checking that the readable method resolves. A test should confirm that the list refreshes on success. On error it should confirm the default string appears when the server message is empty.